In DigitalClockSticker, the code that draws the right-hand leaf reads the sticker's horizontal extent through `size.a`. That name is unclear and makes the positioning math hard to follow. The right leaf should sit flush against the right edge, with the offset written in terms of the width.

Right now the drawing code paints the left leaf's bitmap and then centers the hour digits in `leafRect`. It does this by subtracting the text bounds' center from the leaf's center. It then reuses the same rect for the right leaf, calling `offsetTo(size.a - leafRect.width(), 0f)` so the rect's right edge meets the sticker's right edge. The minute text is centered the same way, and then `leafRect` is recycled. The logic is right, but `a` says nothing about which dimension it holds. A reader has to guess that it is the horizontal extent.

I want to use `size.width` instead. The size type probably needs a named `width` accessor, and maybe a matching `height`, added elsewhere. I also need to check other users of `.a` so they can move over too. Nothing about the behaviour should change. A rendering test should pin the right leaf's left edge at total width minus leaf width, with top at 0, and the minute digits centered within that leaf.